Several list view holders keep a lazily resolved dependency under the name "view model". In at least some of them it is actually a Picasso image loader, so the name misleads anyone reading or calling it. Rename it across the affected holders, this playlist card included, so fields, getters, lazy helpers and doc comments all say "image loader".

In this playlist card holder, the field viewModel$delegate is a Kotlin lazy built from PlaylistViewModelLazy. The constructor passes it the holder as a KoinComponent, an empty string, a null qualifier and b.o as parameters. Next to it sits eventTracker$delegate, built the same way. In the swipe holders, getViewModel() casts the resolved value to com.squareup.picasso.Picasso, so the "view model" is really an image loader. The class doc comment repeats the wrong name. I want the name to match what is resolved, and I want the change done across all holders at once so they stay consistent.

The rename keeps the pattern exactly as it is. The field becomes imageLoader$delegate and the lazy helper class becomes PlaylistImageLoaderLazy. The constructor arguments stay the same, eventTracker$delegate is untouched, and resolution still waits for first use. Renaming the helper class means its definition must change as well, and any callers of the field or of a getter on this holder need a look. A test should confirm that constructing the holder resolves nothing, and that first access returns the same instance the container would give for that lookup.